The probe-state parameter holder in the history package is written against types that are hard to read. They are g.f_2 for the observable trigger and grill-setup streams. Its parent is a nested input type under ProbeStatusUseCase, but the presenter it feeds, StatePresenter, declares its own StatePresenterInput. The holder should extend StatePresenter's input type and use the plain RxJava Observable in its fields, constructor and accessors. It must keep its null checks and equality behaviour, so that it compiles and works alongside the presenters moving to RxJava names.

ProbeParams holds three values: a DonenessSummary probe identifier, an f_2<?> trigger and an f_2<CookSession> grill-setup stream. Its constructor rejects nulls, at least for probeIdentifier, with a NullPointerException naming the field. It overrides device() and source() and returns those streams. Its equals accepts any StatePresenterInput and compares request(), source() and device() against its own fields. The class extends ProbeStatusUseCase.StatePresenterInput. StatePresenter now declares a public nested abstract StatePresenterInput. That type's create factory builds a ProbeParams, and the type declares request() returning DonenessSummary and source() and device() typed with rx.Observable. So ProbeParams has to extend that type and match those signatures, or its overrides will not compile.

I'll change the parent to StatePresenter.StatePresenterInput and switch the import from g.f_2 to rx.Observable. The field types, constructor parameters and both accessor return types become Observable. The instanceof check and the cast in equals also move to StatePresenter.StatePresenterInput. I would rather not keep a bridging alias to the old types, because every collaborator is moving to RxJava at once. The sibling DeviceSetupParams gets the same treatment against ListPresenter.ListPresenterInput. It uses BehaviorSubject for its cache.

Behaviour must stay the same. Null checks stay as they are. Equality still pairs request with probeIdentifier, source with trigger and device with grillSetupObservable, and hashCode should stay consistent with it. Any leftover references to ProbeStatusUseCase.StatePresenterInput elsewhere still need a look. A test should build two inputs via StatePresenterInput.create with the same identifier and the same Observable instances and assert that they are equal with equal hashes. It should check that a differing trigger breaks equality, and that a null argument throws.